When buffered touch and motion events are flushed while other threads are still adding events or flushing too, an event can be replayed twice, and one added mid-flush can be cleared without ever being replayed. Each buffered event should be replayed exactly once, regardless of thread timing.

Today the flush walks pendingEvents and hands each entry to signalsRef.get(). One-element entries go to recordMotion and three-element entries go to recordTouch. After the walk it calls clear(), and nothing guards the walk or the clear. Two flushes running at once can both walk the same entries and replay them twice. An add that arrives after the walk but before clear() is wiped unreplayed, and an add during the walk can break the iteration.

I want the whole replay-and-clear to hold the list's own monitor. Adds probably go through a list whose methods already lock on itself, and that needs a look; if they don't, the add path has to take the same lock. Another option is to copy the list, clear it under the lock and replay outside it. That keeps recording out of the lock, but it gives no extra safety, so holding the lock is the simpler choice. A test should run concurrent flushes and adds and check that each event is recorded exactly once.